The call-related factories, CallSessionFactory among them, are typed against two opaque interfaces, d_2 and i_2, imported from a package named sz. Those names say nothing about their role. Anyone reading or wiring these factories cannot tell that they are the standard factory and provider types the rest of the dependency-injection setup expects. The factories should be declared against the real Dagger factory and provider types. Their fields, constructors and static create methods should take and hold those types, so the classes read clearly and fit with the surrounding Dagger-based code.

Today CallSessionFactory implements d_2 and stores six i_2 fields: the call controller, shared data, numbers DB transaction, dispatchers, contacts manager and event listener providers. Its private constructor and its static create method both take six i_2 parameters. The class comment says each get() resolves all six dependencies and builds a new view model. So d_2 plays the role of a factory, and i_2 the role of a provider. I can't tell from the names alone why they were declared this way. In any case, the usage matches Dagger's internal Factory and Provider.

The clean fix is to import dagger.internal.Factory and dagger.internal.Provider and to retype the class, fields, constructor and create() in terms of them. The alternative the code suggests is to keep the sz types and just add comments or aliases. That leaves every caller still bound to meaningless names, so I prefer the direct substitution. I am keeping the raw types, without generic parameters. That matches how the sz types were used, and it avoids touching the get() body, which probably casts the results of each provider's get() to CallController, DispatchersProvider and so on. I still need to check that those casts compile against Provider's get().

This can't be done for one factory alone. CallNotificationFactory, CallApiManagerFactory, TelephonyManagerFactory and CallManagerFactory follow the same pattern and need the same retyping. Whatever code calls these create() methods must also pass Provider instances rather than i_2, and that still needs a look. A test should build CallSessionFactory through create() with stub Providers. It should check that get() returns a new CallViewModel on each call and that every provider is consulted each time.